The restart lambdas call several different ComposerUtil helpers to adjust changed flags before re-invoking a composable: changedFlags, updateChangedFlags and adjustChangedFlags. All of them do the same job. They should go through one shared flag-update helper, so every restart path behaves the same way and is easy to audit.

In ComposableInvoker2.invoke, the restart path builds two flag words before calling ComposableContent.render. It takes this.changed OR-ed with 1, which forces recomposition instead of a skip, and this.defaults, and passes each through ComposerUtil.changedFlags. Sibling lambdas do the same thing through differently named ComposerUtil helpers. I want every one of them on RecomposeScopeImplKt.updateChangedFlags, so there is a single flag-update routine.

The change here is to swap both calls and keep their arguments exactly as they are, including the | 1 on the changed word and nothing added to defaults. The render argument order must not move either. PainterLambda passes its defaults mask through untouched, while this file converts defaults too. That difference already exists and I leave it as it is. Once no caller remains, the ComposerUtil helpers can probably be removed, but I still need to check the unseen files first. A test should confirm that a restarted call still recomposes rather than skips, and that the default-parameter handling is unchanged.